Several test classes each keep their own copy of the same reflection helper. It reads a private field by walking up the class chain. Other tests repeat the "idle until a popup appears" loop. These copies drift apart and add clutter. The test suites should share one field-reading helper and one popup-wait helper.

MenuTest has a private static field(Object, String). It walks o.getClass() and each superclass in turn, calls getDeclaredField, makes the field accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. AppStartTest, SaveTest, BonusTest and ServicesTest carry near-identical copies. BonusTest also reads Adjust's static sTrackedEvents by hand through java.lang.reflect.Field. I am moving the helper onto AppDriver and having every test statically import AppDriver.field. MenuTest's typed wrappers, which cast the result to CCNode, keep calling field unchanged. The Setup import in MenuTest is unused, so it goes too.

The shared version has to accept a Class as the target so it can read static fields such as Adjust.sTrackedEvents. Superclass lookup must keep working. I need to check how that Class case is handled. The popupOf and untilPopup loops become app.waitForPopup(Popup_Base.class, 10). BonusTest's turn loop moves to app.waitUntil. Existing tests should pass unchanged. A test should also pin down that field finds inherited fields and reads static ones.